The all-events tab page has fallen out of step with the shared page, paged-list request and session APIs that the other event pages are moving to. It still uses the old title hook, the old request argument names, the old paging and retry-dialog calls, and the old user-status accessor. Separately, the view's retry action, which opens event creation for the user's house, is wired only when the page is torn down, so it never works while the page is on screen. The page should build against the current APIs, and that action should work from the moment the page is created.

Today the page overrides `title(context)`. It builds its `PagedListRequest2` with `nextPage`, `url`, `itemFactory`, `onFinished` and `onFailed`, and takes filter ids from `filterModel.availableItems`. On failure it calls `listState.showRetryDialog`, and it reads `NormezoSession.userStatus`. The sibling BelraRex and guest-house pages are switching to `getTitle`, `page`/`path`/`parameters`/`parser`/`onSuccess`/`onError`, a `pageNumber` property, `getAvailableItems()`, `onAfterRequestFailure` and `onCreate`. So the shared types have probably been renamed, and this page has to follow them.

The real bug is lifecycle timing. `createContent().onRetry = this::showAlert` sits in `onDestroy`, so the handler is attached only as the page goes away, and tapping the action in the view does nothing useful. The fix is to do the wiring in `onCreate` instead. The same move happens in the other pages, which subscribe to the event bus and set `loader.onRefresh` there. I'm keeping `viewLazy`, because it guarantees that `createContent` returns the same instance, so the handler set in `onCreate` reaches the view that is actually displayed. Its comment has to name `onCreate` now. I'm not adding a second, separate hook for the handler: the base class already offers `onCreate`, and the BelraRex all-events and guest-house pages use it.

The behaviour I want to keep is everything except the renames. `resetPaging` and `onAfterRequestFailure` both get `!isNewSearch`, and the retry lambda calls `setRefreshing(isNewSearch)`, so a retry repeats the same kind of load. The filter parameter stays null when `hasItems()` is false. Otherwise it is the items' ids joined with commas under the key "filter". `showAlert` still pushes nothing when the user status or its house is null, and nothing when `navigator` is null. The path stays "normezo/events".

A test should check four things. First, once `onCreate` has run, invoking the view's `onRetry` pushes an `EventCreateScreen` when a house exists and nothing when it doesn't. Second, a request carries the expected path and filter parameter, and none when there are no items. Third, a failed request goes through `onAfterRequestFailure` with the negated flag. Fourth, a retry calls `setRefreshing` with the original `isNewSearch`. Any other callers of the old names probably still need a look.